The event pass and badges features each repeat the same "registered attendees only" check. When the attendee is not registered, each one sends them to registration and then back to itself. Having this gating copied into every feature invites drift and makes it easy to forget in the next registered-only feature. The gating should live in one shared place, and what attendees see should stay the same.

Today `EventPassFeature` extends `FeatureBase<Object>` and overrides `create(JsonElement)`. If `RegistrationGate.isRegistered(registeredCondition)` holds, it defers to `super.create(params)`. Otherwise it returns `RegistrationGate.registration(features, KEY, params)`. `BadgesFeature` has the same override, except it fetches `FeatureConfig` from `ServiceLocator`. The logic is identical apart from where the config comes from, so I want one base class that owns the gate. The alternative the code suggests is keeping `RegistrationGate` as a static helper that each feature calls. That still depends on every author remembering to override `create`. Inheriting from `app.registration2.BaseRegistrationFeature`, constructed with the `FeatureConfig` and the `PelvaliaRegisteredCondition`, removes that step.

For the event pass I pass `features` and `condition` to `super(...)` and delete the override and the `RegistrationGate` import. The class comments should name the new base instead. I still keep the `features` and `registeredCondition` fields, because other code may read them, which needs a look. `createFragment` and the hash that names the feature alone stay as they are. The `FeatureBase` and `JsonElement` imports may now be unused and should be checked. A test should pin down two paths. A registered attendee gets `EventPassFragment`. An unregistered attendee gets the registration fragment, with `KEY` and the original params carried through so that success leads back to the pass.